Tapping the mirror handle on a placed sticker twice in quick succession loses a flip. The second tap should mirror the picture the first tap produced, so two taps end on the original orientation. Each tap must apply exactly once, in order.

In the portrait editor, a tap on an item's leftBottomCorner replaces item.bitmap with a mirrored copy and recycles the old one. The existing test only covers a single tap and checks that the matrix flips x. The mirror work probably runs asynchronously. If so, a second tap that arrives before the first result lands likely reads the same stale source bitmap, so both taps mirror the original and one flip is lost. It might also touch a bitmap that has already been recycled. The fix should make each mirror start from whatever bitmap the previous one left, by serializing the work or chaining it to the latest result, rather than by ignoring taps while one is pending. Ignoring taps would drop the user's intent.

To pin this down, the test records the bitmap before the taps as once and fires two taps back to back. It then idles until item.bitmap was created from something other than once. Finally it asserts through the Robolectric shadows that the current bitmap's createdFromBitmap was itself created from once. That proves a chain of two mirrors rather than two siblings.